The referral "share by email" screen loses track of which contact provider it was opened for when Android recreates the fragment, for example after a configuration change or process death. The title and behaviour then go wrong. The screen should keep working for the provider it was opened with after recreation.

Right now newInstance assigns contactProvider straight to a field on the new ShareEmailFragment. The framework never saves that field. When the system recreates the fragment, it calls the no-arg constructor, so contactProvider comes back null. onCreateView then passes that null to getCustomTitle and to anything else that depends on the provider. The fix the platform intends is to put the value into the fragment's arguments Bundle, because arguments are saved and restored automatically. I will store it under a "contact_provider" key in newInstance.

I am keeping the direct field assignment so the normal first launch behaves exactly as it does now. In onCreateView I will read the value back from getArguments() only when the field is null. I also guard against getArguments() returning null, in case some path builds the fragment without the factory. A test should recreate the fragment and check that the provider-specific title still appears.